The accessory-switching callback is named `onResult`, which reads like a response hook even though callers use it to command a switch or signal into a new state. The logs already call it "setSwitch". Every controller should expose the operation under a name that says what it does.

Today `AccessoryHandler` declares `onResult(Block, ObjectType, int)`. `AbstractController` implements it by logging "setSwitch" as unsupported, and its switching loop calls it with the lock time as the third argument. The name hides the intent. In the Ecos controller, for example, it either forwards to the base class in legacy mode or when no accessory mapping exists, or it handles the mapped request itself, so it is clearly a command and not a result handler. I am renaming it to `setSwitch` and leaving the signature unchanged, because the log text already uses that name.

The rename has to be applied everywhere at once. That means the interface, `AbstractController`, `AbstractDccController`, each subclass override, every `super.` delegation, and the comments that mention the old name. The Ecos controller has two `super.` calls, one in the legacy branch and one in the unmapped branch. If any override were missed, `@Override` would catch it at compile time, and a silently dead method is not possible because those annotations are present. The other files in the project still need a search for stray references or reflection that uses the name. A test should drive a mapped and an unmapped accessory through the Ecos controller. It should confirm the unmapped one still reaches the base-class path, and that the third argument still arrives as the lock time.